The callbacks on the timeline view interface carry names that don't match what they report. A follow result arrives as "submit result", a like as "update result", an activity like as "addTime" and a share count as "removeTime". The Long passed alongside is named "time", but it is really a post id. This misleads anyone wiring up a screen. The names should say what each callback means. Behaviour should stay the same.

Today UgcPresenter calls showSubmitResult after a successful follow and showUpdateResult after a like, passing back the request map in both cases. likeActivity hands its map and a Long to addTime, and incrementShare hands them to removeTime. The Long is the post id. TeamTimeActivity passes item.getId() while the map's id holds the activity id, so the parameter name "time" and the interface comment are simply wrong. The "add/remove" pairing also suggests opposite actions, when they are really an activity like and a share increment. I'm renaming these to describe the event: showFollowChanged, showLikeChanged, showActivityLikeChanged and showShareCounted, with the Long called postId in TimeContract and UgcPresenter. I'm choosing renames over retyping the maps into beans because the views rely on reading the sent parameters back, and that behaviour should stay untouched.

Every implementer has to change together, or compilation breaks. That means TimeContract, UgcPresenter, TimeContentFragment, TimeFragment's empty stubs, TeamTimeActivity and the comments that mention the old names. Other TimeView implementers still need a look. The bodies stay as they are. A test should confirm that a successful likeActivity delivers the same map and post id to showActivityLikeChanged, and that incrementShare reaches showShareCounted.